A power state rule on PolicyRule returns its value as a raw criteria string. Callers have to match that string against VmSummaryProvider.POWER_STATE names on their own. It should return the typed power state, and null when criteria is not a known state name.

Today getPowerState on PolicyRule returns the criteria string unchanged. A power state rule keeps the state's name in criteria, so any caller comparing against a VM's power state has to convert or compare strings by itself. That is easy to get wrong and cannot be checked by the compiler. I want the getter to return VmSummaryProvider.POWER_STATE, since that is the type the hypervisor interfaces use for power states.

I could use POWER_STATE.valueOf(criteria), but it throws on null or on unknown text, and the same criteria field holds other values for other rule types. So I loop over values() and compare name() exactly, returning null when nothing matches. I need to import VmSummaryProvider. Callers of getPowerState that expect a String probably need updating. A test should cover an exact name, a null criteria, an unknown string, and a name in a different case, which also returns null.